The MainService refresh test copies the same storage setup as several other Robolectric tests: all-files access as Environment.isExternalStorageManager() reads it, plus an emulated external dir. The copies have already drifted, since some also set the public folders and others do not. Every test that needs storage access should get one consistent setup, defined in a single place.

In refreshActionRecomputesTheJunkSize, the test maps the app's uid to its package on the shadow package manager, grants MANAGE_EXTERNAL_STORAGE, and adds the "emulated" external dir through ShadowEnvironment. LargeFileTest and JunkScanTest do the same. ScreenshotTest, ImageCompressTest and DupPhotosTest also point the public directory somewhere. ScreenshotTest uses Environment.getExternalStorageDirectory(), while ImageCompressTest and DupPhotosTest use their own root. I will put one helper on the existing Screens test object. It does all four steps and always sets the public directory to the external storage root, as on a device.

For MainServiceTest this means calling that helper. The Manifest and ShadowEnvironment imports then go, but shadowOf and AppOpsManager stay because the test still uses them. Setting the public directory here is new for this test. It should be harmless, though I still need to check that MainService's junk scan does not count anything under the public folders differently. The test has to keep pinning the same behaviour: the first scan shows "--", and the refresh action recomputes the size after files appear.